The wheel views keep their attached text layer in a field called `obj`, and one setter parameter is called `txtlyr`. Neither name says what the reference is for, which makes the drawing and update code hard to follow. Give the text-layer references in the middle and outer wheel classes a clear, consistent name, with no change in behaviour.

In `Middle_Wheel_Pie_View` the text layer comes in through `passDataToLayerThread` and is stored in a package-private field named `obj`. That field is used in `onDraw`, where it calls `insert_txt` when `onStart` is set and the layer is non-null. It is also used in the values-update path, where it calls `update_values_list(wheel_val_list)`. The outer wheel pie view and `Outer_Animation_Cover_layer` have the same vague `obj` field, and `Middle_Wheel_view.textLayerObject` takes a parameter named `txtlyr`. I'll rename all of these to `textLayer`. The outer view's setter parameter is already called that, so I'll write `this.textLayer = textLayer` there to keep the field and parameter apart.

This is a pure rename. Every null check and call stays exactly as it is. Because the fields are package-private, other classes in the same package might read `obj` directly, so I'll search the package before finishing. Nothing new needs testing. The build compiling is the main check, plus a quick run confirming the wheel labels still draw and update after a bet changes.